Cloning a DevTypeFF device currently loses its network mask: the copy ends up with a null net_mask while the gateway, IP and other settings come across. Any code working on a cloned device therefore sees incomplete network configuration. The clone should carry the mask over like the other network fields.

Right now clone() builds a new DevTypeFF, copies the basic info, and then copies most configuration fields one by one. The network fields net_getway and net_ip are copied behind a null check, using substring(0). net_mask is simply left out, and the comment above the method says so, listing it next to cam_sts and states as fields that stay unset. I don't see any reason the mask should be treated differently from the gateway and IP, so this looks like an oversight and not a deliberate choice.

The fix is to copy net_mask the same way as its siblings: check for null, then call setNet_mask(net_mask.substring(0)). Keeping the null check means a source without a mask still gives a null mask on the clone. The comment also needs updating so it only names cam_sts and states. A test should clone a device with a mask set and check that the clone's mask matches, and clone one with a null mask and check that the result is still null.